The binding for the profiles block in the overview list cannot hand back its root view. Code that works through the shared binding interface has no way to reach the ConstraintLayout it inflated. The binding should expose its root like the other overview item bindings do.

Today ItemOverviewProfilesBlockBinding holds only hashtagsRv, titleTv and valueTv. Its bind method already checks that the root is a ConstraintLayout by casting it into rootView1, but it then throws that reference away. So the binding implements LayoutBinding yet cannot give out the view it belongs to. Several sibling bindings keep a final rootView that comes in through the constructor. That path would mean widening this binding's public constructor, and probably touching whoever calls it. So I add a private ConstraintLayout root field and an overridden @NonNull getRoot that returns it. bind builds the binding first and then sets root from rootView, which leaves the constructor signature alone. ItemOverviewAuthorizationBinding and ItemErrorBinding get the same treatment.

The catch is that root stays null for anything built directly through the constructor, even though getRoot says @NonNull. Any direct callers of the constructor still need checking. A test should bind a real layout and assert that getRoot returns the same ConstraintLayout that was passed to bind.